The small callback classes such as TagHandlerLambda19 take their string argument under a meaningless name, `str`, in both the constructor and the `create` factory. Readers have to trace the assignment to learn what it holds. The parameter should be named after the field it fills, so each signature explains itself.

Right now TagHandlerLambda19's private constructor takes `(GenericTagInfo genericTagInfo, String str)` and stores `str` into the field `id`. The static `create` takes the same pair and forwards it. Nothing is broken. The problem is only that `str` says nothing, while the field it feeds is already called `id`. I'll rename the parameter to `id` in both signatures and write the assignment as `this.id = id`. Java resolves that without ambiguity because the field access is qualified.

I'm leaving `genericTagInfo` alone to keep the edit narrow, and since it already names its type, it's descriptive enough. The same pattern appears in sibling classes, for example the other TagHandler lambdas, SkuHandlerLambda8 and the ApplyEffectUtility lambdas. I'll rename those to match their fields (`id`, `value`, `key`, `text`) in the same pass. Parameter names aren't part of the binary signature, so callers of `create` need no changes. No behaviour changes, so existing tests should still pass and a compile check is enough.